The contact card builder still relies on the project's small string-helper wrappers to escape vCard field values and to start the card text. Those helpers are being phased out across the app in favour of standard library calls. The builder should produce exactly the same vCard output without depending on them, so the helpers can eventually be retired.

Right now `appendField` escapes a value in two passes through `StringReplacer.replace`. The first pass puts a backslash before every backslash, comma or semicolon. The second turns each newline into a literal backslash-n. The value is then appended as `name:value` plus a newline. Empty or null values are skipped. The vCard text itself starts from `LabelFormatter.newBuilder` with the `BEGIN:VCARD\nVERSION:3.0\n` header. Neither wrapper seems to add anything beyond what the JDK already gives. `StringReplacer.replace` is probably a regex replace-all, and `LabelFormatter.newBuilder` is probably just a StringBuilder constructor. I still need to confirm that before swapping them out.

My plan is to chain `String.replaceAll` with the same patterns and replacement strings. I'll keep the order: special characters first, then newlines. That way the backslash added for a newline doesn't get escaped a second time. For the header I'll use a plain `new StringBuilder`. Both imports can then go. A test should pin the escaping of a value that mixes backslash, comma, semicolon and newline. It should also check that empty fields are left out and that the header prefix is exact.